The runnable that marks the chosen account as selected still refers to the old account model package, the old `accountDao` field and the old `i()` accessor. It should compile and keep working against the reorganised data layer and the new home fragment. That way, switching accounts still clears the previous selection, saves the new one and reports back on the UI thread.

Today `MarkSelectedRunnable` imports `AccountEntry` from `app.models`. It reads and updates accounts through `owner.database.accountDao`, and it posts `SelectionSavedRunnable` through `owner.i().runOnUiThread`. The account model now lives in the `model` package. The owner is now a Fragment, `DateFilterState`, whose `database` is an `AccountRepository`. So the old import, the field name and the `i()` call no longer match. The repository probably exposes its DAO as `dao`, and that should still need a check. The fragment's own activity comes from `requireActivity()`.

The logic stays as it is. It loads all accounts, unmarks and updates any that are selected, then sets and saves the target account last, so it stays selected even if it was already the selected one. This all runs off the main thread, which Room requires. One edge case: `requireActivity()` throws if the fragment has been detached by the time the work finishes. A test should check that exactly one account ends up selected, and that re-selecting the current account keeps it selected.